The version checks that guard custom activity transitions compare Build.VERSION.SDK_INT against a bare 16. That number does not say what it stands for. Readers have to recall that it means Jelly Bean, which is the level where ActivityOptions.makeCustomAnimation appears. The checks should say so plainly, and behaviour must stay exactly the same.

In FilterActivity, two places check SDK_INT >= 16 before starting HoardingGrid with ActivityOptions.makeCustomAnimation and calling finish(). Below that level they fall back to a plain start. The comment above the first one already explains that 16 is the API level where makeCustomAnimation becomes available. Even so, the literal itself tells a reader nothing. I will swap it for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison, the branches and the transition animations all stay the same. A constant is better than adding more comments, because the name carries the meaning at every call site and can't drift out of step with a comment.

The same bare 16 guard comes before transitions in HoardingOpenGallery, HoardingGrid and EditingPage, so those get the same change. This is part of a wider readability cleanup in which EditingPage's EXIF orientation cases also become named ExifInterface constants. There is no new behaviour to test. The only thing worth confirming is that the build still compiles and the transitions still fire on API 16 and above.